The test of ad flows that are off, missing, premium or offline looks up the connectivity service twice in a row. That duplication makes setup noisy and harder to read. I want the same behaviour with one shared lookup, so the offline condition and the saved network state come from a single clearly named source.

In withTheSpaceOffPremiumOrOfflineNoLoadIsAskedAndTheFlowGoesOnAtOnce I currently fetch the ConnectivityManager from screen.requireContext() twice. One copy is wrapped in shadowOf to get the shadow named network. The other reads activeNetworkInfo into online, probably so the test can restore connectivity after the offline case. Both calls repeat the same getSystemService cast, which clutters the setup and hides that both values describe one object.

I'll pull the cast into a single local, connectivity. online then comes from connectivity.activeNetworkInfo and network from shadowOf(connectivity). I read online before creating the shadow. That keeps the captured value the original connected network info, which matters if the later offline condition changes the shadow's active network. Nothing else in the test needs to change, since the names network and online stay the same for the conditions list and any restore logic that uses them. No new assertions are needed. The existing checks for missing space, space off, premium and offline should still pass unchanged.